The code that applies driving-list value updates is hard to read because of its local variable names. A map entry is called `value`, and the nested collections and entries are called `values1` through `values5`, `value1`, `value12`, `entry` and `entry1`. When reviewing a waste-type, work-row, signature or video update, it is easy to lose track of which level of nesting a name belongs to. I want the constructor and both apply paths to use descriptive names. Every update must still produce exactly the same result as before.

Three places build or walk nested maps. The constructor splits a dotted key on an escaped dot and wraps the value from the innermost segment outward, so the first segment becomes the outermost key. The lightweight apply loops over `values` and calls `setField` for a small set of top-level keys, combining the results with `|=`. The full apply bumps `workLog.revision` and then switches on each top-level key. Several of those keys descend into sections: waste types, work rows and their waste amounts, work descriptions, images, signatures, videos and work types.

The naming does not say what anything is. In both apply methods the outer loop variable is a `Map.Entry` called `value`, which reads like the payload rather than the pair. The section maps are numbered `values1` to `values5`, and `values2` means waste amounts in one branch and images in another. The innermost entries are `value1` in most sections but `value12` for videos, for no clear reason. In the constructor, `fields` holds key segments, not fields, and `newField` and `temp` hide the fact that one map is being wrapped in another.

This is a rename only. I am keeping the control flow, casts, switch cases and revision bumps as they are. In the constructor I use `keys` for the segments, `map` for the map being built and `outer` for each wrapping level. In the apply methods the outer loop becomes `entry`. Every field-level loop becomes `toApply`, so each section's innermost loop reads the same way. Each section's entry gets a name that matches its domain: `wasteTypeEntry`, `workRowEntry`, `workDescriptionEntry`, `signatureEntry`, `videoEntry`, `workTypeEntry`, `imageEntry` and `amountEntry`. I considered pulling each section into its own helper method, but that changes the structure and makes the review harder. A plain rename is easy to check by reading.

Java scoping shapes some of these choices. All cases of a switch share one block, so once the outer loop is named `entry`, the inner section loops that were called `entry` must all get new names, because Java does not allow a nested local to redeclare an enclosing one. For the same reason, the section map for waste types, work rows and work descriptions has to stay one reassigned variable, which I call `sectionValues`. Declaring a new one in each case would clash with the first declaration. The signature, video and work-type locals are declared at switch level, so their names must stay distinct: `signatures`, `videos`, `workTypes`. `images` and `amounts` sit in narrower blocks. Any of them could reuse `values`, because Java lets a local shadow the instance field, and the loops read that field only in their headers, outside the scope of any such local. The constructor parameter `value` keeps its name.

Nothing outside the file should need to change, since only locals are renamed and the public shape stays the same. I still need to look for any reflective or string-based use of these names. That seems unlikely for locals. The `setField` calls receive the same key and value pairs as before.

Tests should lock in the unchanged behaviour. A dotted key such as "a.b.c" should still nest as a map under "a" holding a map under "b" holding "c". A key without dots should give a single-entry map. The lightweight apply should return true only when at least one listed key matches. The full apply should always bump `revision` once, merge waste amounts and work types key by key, create missing waste-type, work-row, description, signature and video entries, and replace images whole.